Analytics events from the action click handlers ("send_email" and "app_panel_clicked") are logged by reaching into FirebaseAnalytics' internal fields and calling an unclear method. This breaks whenever the SDK's internals change. Events should go through the SDK's documented event-logging API so they keep working.

Right now ActionClickListener logs its two events by calling FirebaseAnalytics.getInstance(...).a.h(null, name, bundle, false). That reaches an internal field and method whose meaning is unclear. It depends on the SDK's private layout rather than on any contract. The public logEvent(name, params) takes the same event name and bundle, so I'll switch both call sites to it. I'll pass null where no parameters exist, as in "send_email". For "app_panel_clicked" I'll pass the bundle that analytics.invoke fills first. The surrounding try/catch stays, so a logging failure still can't block the email intent or the panel click.

AboutClickListener uses the same internal pattern for "about_page_rate_clicked", so it gets the same fix. I'll also search for any other `.a.h(` uses of FirebaseAnalytics that still need a look. A test should check that each event name and bundle reach logEvent unchanged, and that an exception during logging is still caught and reported through AppLogger.